The DAO for recent user activities talks to Cupboard through a class called `j` and methods called `a`, `b` and `c`. Nobody can tell from reading it which call orders, which limits, which saves and which deletes. That makes the trimming of old rows and the lookup by type and object hard to review or change safely.

The other DAOs are moving to Cupboard's readable `DatabaseCompartment` API, and the work callback is settling on `perform`. This class should follow them. Loading, saving, trimming and deleting activities must behave exactly as they do now.

Today `UserActivityDao` builds every query through `j`, and what each call does is unclear from its name. I have to work out the meaning of each call from where it sits. The single-argument string `b` orders by `mCreatedAt DESC`. The single-int `b` is a limit. The trailing `c()` returns a list and the trailing `b()` a single row. `a(entity)` saves and `b(entity)` deletes. The two-int `b(limit, limit)` is the tricky one. In the post finder DAO, the same shape carries a comment saying it skips the newest rows and loads up to that many beyond them. So the two arguments mean "take `limit` rows after skipping `limit`".

The callbacks override `doWork`, while `PostFinderItemDao` already overrides `perform`. The `DatabaseSession.Work` interface probably settles on `perform` taking a `DatabaseCompartment`. In that case every anonymous `Work` here has to be renamed, or this file will not compile. I will check the interface and any remaining `doWork` callers across the project.

I map each call one to one rather than rethinking the queries. Where the old code ordered with `b("mCreatedAt DESC")` I use `orderBy`. The single-int `b` becomes `limit`, `c()` becomes `list()`, and `b()` becomes `get()`. The selection with type and object becomes `withSelection` with the same two varargs. The save and delete calls become `put` and `delete`. The two-int call becomes `limit(limit).offset(limit)`. I could have rewritten the trimming as a single raw SQL delete, but that would change its behaviour and step outside Cupboard's entity handling. This task is about readability, so it should not also change behaviour.

The edge cases are in the trimming path. When an existing activity is touched, `resetCreatedAt` runs before `put`, so the touched row moves to the top before the cutoff query runs. The order of `limit` and `offset` must keep the meaning "rows past the newest `limit`", not the reverse. A row count at or below `limit` must delete nothing. Each save loads at most `limit` rows past the newest `limit` and deletes them, so the number of rows removed per save stays the same as today. In `findEntity`, `get()` must still return `null` when nothing matches, because callers branch on `existing == null`. The delete path that runs when `object == null` must still remove the entity it was given.

Tests should pin down a few things. `loadAll` returns activities newest first. `loadRecent(n)` returns at most n of them in that order. Saving past the limit keeps only the newest `limit` rows. Saving an activity that already exists moves it to the top instead of adding a duplicate. `findEntity` returns a match only when both type and object id agree, and `null` otherwise.